The purchase history test opens a purchase's detail and checks that the "view receipt" button is visible. It never presses the button, so nothing tests the receipt itself. A broken receipt, one that fails to write or never reaches a viewer, would go unnoticed. I want the test to tap the button and confirm three things: a non-empty PDF is written to the app's cache, and a viewer is asked to open it as a PDF through the app's file provider. The check should be reusable so other tests that reach a receipt can make the same assertions.

Today purchaseHistoryAndDetail in TransactionsTest stops at asserting that viewReceiptButton is VISIBLE. Clicking it would run the receipt generator, and that generator probably draws onto a PdfDocument page canvas. Under plain Robolectric both halves of that fail. The legacy graphics mode does not really draw. PdfDocument's native writer is not part of Robolectric even with native graphics, so the document reads as closed from the start. So the test cannot simply click and look.

I will annotate just this test with @GraphicsMode(NATIVE), so the app's canvas calls actually render. I will also add @Config(shadows = ShadowPdfDocument.class). That shadow gives each page a bitmap-backed canvas and writes the pages out as a PDF with one image per page. I am choosing a shadow over faking the generator or mocking the file, because the app's real drawing code still runs and the output is a genuine PDF. Keeping both annotations per test avoids changing graphics mode for the whole class.

After the click I idle the main looper, since the write and the intent may be posted. The assertions go into a public static assertReceiptShown(Activity) so other tests can reuse them. It checks that the cache file "Receipt" is non-empty and starts with the bytes "%PDF-". It also checks that the next started activity is ACTION_VIEW with type "application/pdf" and a data URI whose authority is "com.miravex.ctp.app.fileprovider". Robolectric records started activities rather than resolving them, so a missing viewer app is not a concern here. I still need to confirm that the generator really names the file "Receipt" in getCacheDir() and uses that authority.